The preview page takes the page name from the request and reads that file under the project's web/html folder. A name with "../" segments reaches files outside that folder, such as the project XML. Preview should refuse such names and serve only files inside the folder.

Right now writeHTML builds the File by joining Constants.ROOT_PATH, "/projects/", the project id, "/web/html/" and the raw filename. If the file exists, it streams it. If not, it writes the "not found." message. Nothing checks where the resolved path actually ends up. FileUtil already has a checkWithin(base, target) that throws FileNotFoundException when the target leaves the base, but it is private. I want to make it public and call it with the web/html folder as the base before the exists check. I prefer that to stripping ".." from the name myself, because it keeps a single rule for this in one place. The FileSystemServlet loop over folder paths needs the same call.

The exception is an IOException, which writeHTML already declares, so the request probably fails with a 500 rather than showing the not-found text. A missing file that really is inside the folder should still get the "none.html not found." message. The test should pin down both cases: a 500 for "../../../../pre.xml", and the unchanged not-found message for none.html.